In the forgot-password flow, `call_forgot_pass_api` builds its request data in two maps named only `p` and `h`. They are declared as `Map` and then cast to `HashMap` when passed to the network client. The intent is hard to read, and the casts are noise. The maps should have descriptive names and match the client's expected type, with no change in behaviour. This is part of a wider naming cleanup.

Today `call_forgot_pass_api` declares `Map<String, String> p` and `h` and fills them with `HashMap` instances. It puts either an "email" or a "phone" entry into `p`, depending on `AppUtils.is_email` or `AppUtils.is_phone_number`. It then hands both maps to `make_api_call_post_stringreq` with explicit `(HashMap<String, String>)` casts. The casts can never fail because the objects really are `HashMap`s, but they are there only because the declared type is wider than the parameter type. I could widen the client's signature to `Map` instead. That would touch the network client and every caller, which is out of scope for a rename. So I'll declare the locals as `HashMap` directly, name them `params` and `headers`, and drop the casts. With that, the `java.util.Map` import is no longer used and goes too.

Behaviour must stay identical. The same endpoint string, the `true` flag, the request code `Urls.REQUEST_CODE_FORGOT_PASSWORD` and the `is_number` assignments all stay as they are. One existing edge case also stays: if the field is neither an email nor a phone number, an empty params map is still sent. I won't alter that here. A test should confirm that an email input sends only an "email" key with `is_number` false. A phone input should send only "phone" with `is_number` true, and the headers map should still be empty. The offline path should still just show the alert dialog and make no request.